Balance transactions store the contract summary attached to them as JSON text. Today a ContractSummary cannot be turned back into the contract DTO that this text is written as, so the summary cannot be saved in its stored form. Writing must produce the same shape the server sends.

ContractDto is a plain Gson-mapped class. Its fields are id, timeSlotId, since, until, status, payment, completedOrdersCount, confirmationState, and start and finish as raw JsonElements. It is only ever filled by deserialization. The balance DAO stores the associated contract summary as text, so the summary serializer needs a way to go from the domain ContractSummary back to this DTO. I would rather add a secondary constructor on the DTO than write a separate mapper. That keeps the stored shape defined in the one class that also reads it. If the serializer built the JSON by hand instead, the two formats would drift apart over time.

The conversions need care so the output matches what the server sends. Ids are unwrapped through .value. Dates use toString. Enums are written by name. Payment uses toPlainString so no exponent notation leaks out. start and finish are optional, and when present they are reparsed from their own toJsonString into JsonElements with JsonParser. When they are null, they stay null.

A test should check that a summary written through this constructor and read back yields an equal ContractSummary. It should include a null start and finish, and a payment with a negative scale, so that toString would otherwise switch to scientific form.